The quest banner view carries private fields with confusing names: the host is `host2` and the impression timer is `impressionTimer2`. The trailing "2" suggests there is a first version somewhere, but there isn't one, so anyone reading or maintaining the class has to stop and work out what these fields are. The fields should get clear, descriptive names. Behaviour must stay exactly the same. This fits a wider effort to tidy misleading local names across the ad SDK, such as in the rewarded ad and splash screen code.

In `AdropQuestBanner`, the `AdropQuestBannerHost` created during init is stored in a private nullable field named `host2`. That field is used in `load()`, `requestAd()`, a later block that reloads `lastAd?.creative`, and the impression timer's `run()`, which calls `onImpression()`. The timer field is `impressionTimer2`, which `startImpressionTimer()` and `stopImpressionTimer()` manage. The start function only schedules a new `Timer` when the field is null, with a 500 ms delay, and the stop function cancels the timer and nulls the field. The "2" suffixes carry no meaning, and they make a reader go looking for a sibling field that doesn't exist.

I'll rename `host2` to `questHost` and `impressionTimer2` to `impressionTimer`. I'm avoiding the plain name `host` on purpose. The class probably inherits from or sits beside a base ad view that may already define or expose something called `host`, and shadowing or clashing with it would bring back exactly the confusion I'm removing. I still need to check the superclass before settling on that. `questHost` matches the type name and can't collide. `impressionTimer` has no competing name in the class as far as I know, but I'll confirm there isn't an inherited member with that name either.

Both fields are private, so the rename stays inside this class. I have to update every read and write: the assignment in init, the `apply`/`run` scopes, `requestAd()`'s creative lookup, and the timer callback. Nothing else should change. The null checks and the 500 ms schedule stay as they are. Since this is a pure rename, the existing behaviour is the spec. A test should confirm that `load()` still triggers a request through the host, and that impressions still fire once after the delay and not again until the timer is cleared.